The class screen tests check the overview labels but never check where the copy-code row sits relative to the class code itself. The member list test also opens the members screen on its own with injected arguments instead of getting there the way a user does, from the class list into the class and then its members tab. It checks nothing about the labels on the accept and reject controls for pending members either. I want these tests to follow the real navigation path and to pin down the layout and labels people actually see, so that regressions in those places get caught.

Today the class overview test checks three labels, waits for the class-code layout to get a height, and checks the activity title. It says nothing about whether fragmentClazzDetailClasscodeLayout sits below fragmentClazzDetailClazzcodeText, so the copy action could end up above the code and nothing would fail. I'm adding one assertion right after the existing height wait, because that is when layout has run. It checks that the copy row's top is at or below the code text's bottom. Using >= means the two views may touch exactly, without requiring a gap.

The member test currently builds ClazzMemberListFragment directly from ARG_ENTITY_UID and ARG_ACCOUNT_PERSON_UID. That skips the class list, the detail screen and its tab host, and it bypasses whatever arguments the detail screen really hands its child pages. I'll open ClazzListFragment for the admin instead, click row 0, and wait for ClazzDetailFragment to have a binding. Then I'll click tab index 1 on clazz_detail_tabs. The members fragment is a child of the detail screen, so I wait until a resumed ClazzMemberListFragment exists in childFragmentManager and take the single one. The TabLayout import belongs in the test file; the assignment test's new tab-based helper uses the same pattern.

Once I'm there, I also want to pin the pending row's controls. accept_icon and reject_icon should read the accept and reject strings, which I fetch as TextViews. The existing clicks that accept row 0 and reject row 1 stay as they are. The class list probably finds the admin's classes only through a personal group membership, as the assignment test setup notes, so this test's setup may need the same check. Tab index 1 assumes members is the second tab, which is worth confirming.